Each time this proficiency dialog is created, it wraps the current default uncaught-exception handler in yet another crash reporter. After several openings, one crash gets reported many times. Also, when the host activity does not implement the listener, the error report fires before analytics is set up. The fragment should report a crash only once, and report this host error reliably.

Right now onCreate always calls Thread.setDefaultUncaughtExceptionHandler with a new CrashReporter whose next link is whatever handler is current. The fragment is recreated on every show and on configuration changes, so the chain grows by one CrashReporter each time, and a single crash passes through every link. I'll check the current default handler and install a CrashReporter only if it is not already one. The alternative is to track installation in a static flag. The instanceof check needs no extra state and also covers reporters installed elsewhere in the app. One limit: the check looks only at the top of the chain, so if some other handler later wraps ours, we would wrap again.

Separately, onAttach runs before onCreate. In the ClassCastException branch, tracker is probably still null when reportError is called. I'll fetch the tracker from the activity's AnalyticsApplication there before reporting. The rethrow stays as it is. Tests should check two things. First, creating the fragment twice leaves a single CrashReporter whose next handler is not a CrashReporter. Second, attaching to an activity that does not implement ProficiencyListener reports the error and still throws ClassCastException.